In UserSelectionActivity, the action bar and menu setup call members with unclear single-letter names: o, p and w on the support action bar, and g on the menu inflater. These are not the readable AppCompat and MaterialMenuInflater methods, so the code is hard to read and may not build against the real libraries. The screen should keep its behaviour (up navigation, home shown, "select user" title, tinted search menu) through the standard, readable API calls.

The screen sets the toolbar as its support action bar. It then calls o(true) and p(true), sets the title with w(getString(R.string.select_user)), and in onCreateOptionsMenu tints the inflater with g(primary colour) before inflating menu_choose_contact. The intent of each call is clear from where it sits. The pair after setSupportActionBar is the usual up-navigation and show-home setup. The string argument sets the title. The colour passed before inflate is the default icon tint. So the mapping is setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setDefaultColor. Other activities in the project use this same pattern (SelectAssignUserActivity, SettingsActivity and OffersActivity), so I'm applying one mapping everywhere. I'm not inventing per-file wrappers.

Here MaterialMenuInflater.with and inflate are already readable, and only the colour call needs renaming. The imports in this file probably need a look but may already be correct. I'll keep the surrounding behaviour unchanged: the !! on getSupportActionBar, the try around findItem, and the single-select default. Any other screens that still use these names need the same treatment. A test should launch the activity and check that up navigation is enabled, the title equals select_user, and the search menu item inflates with the primary-colour tint.